The graph dropdown's row binding cannot be used like the other row bindings. It extends the base binding class directly, so callers cannot hold it as the row's own binding type. It has no text setter, so a new label only shows up if something else triggers a rebind. It also does not answer variable or field-change callbacks properly, and a full invalidate does not reset its state. The dropdown rows should update as soon as their text is set, and should be created through the normal data binding lookup, the same as the graph overlay rows.

Right now RowGraphDropdownBindingImpl extends ViewDataBinding itself. It stores mText in a public field, and executeBindings reads it but only uses it when dirtyFlags & 0x3 is set. Nothing sets the 0x1 bit when the text changes, as the existing comment admits. The constructors use the short mapBindings(root, 1, null) and super(root, 0, null) forms. The fix is to extend the abstract RowGraphDropdownBinding, so this class becomes the concrete generated type the rest of the app expects. Once it does, it has to supply the abstract members: setText, invalidateAll, setVariable and onFieldChange.

setText stores the value, ORs in 0x1 under the lock, and calls requestRebind. invalidateAll sets the flags to 0x2, the full-rebind bit, so the next pass rebinds everything. The row has no observable fields and no variables set by id, so setVariable and onFieldChange return false. The constructors move to the component-first forms: super(null, root, 0), and mapBindings with a null DataBindingComponent and the extra null argument. A null text still goes straight through to TextView.setText, so I only shorten the comment rather than change that behaviour.

The overlay row binding needs the same treatment, with its own bits: 0x4 for text, 0x2 and 0x1 for the drawables, 0x8 for a full rebind. DataBinderMapperImpl also needs cases for both layouts that check the "layout/..._0" tags. A test should inflate a dropdown row, call setText, and check that the TextView shows the new value after pending bindings run. It should also confirm that invalidateAll rebinds, and that a wrong tag throws the mapper's IllegalArgumentException.